The view holders and adapters look up their required child views through an opaque helper, nf.j_2.k. Readers can't tell what that lookup does without chasing it down. The video player fragment already uses a helper in the views package, but under an equally cryptic method name. Every one of these lookups should go through a single helper whose name says it finds a child view by id, so the binding code reads plainly.

StatusImageViewHolder's constructor finds four children in order: container_save, container_saved, loading_progress and wa_image_container. It keeps the id being looked up in i so the exception names the first one missing. Each lookup calls nf.j_2.k(view, id), and that name tells nothing. The same call appears in StatusVideoViewHolder and in DownloadsAdapter's photo and video holders. VideoPlayerFragment already calls ViewFinder.k, which probably does the same job under a different owner. Rather than keep two cryptic entry points, I'll point every call site at ViewFinder.findChildViewById and add import views.ViewFinder where it's missing.

The nesting and the i bookkeeping stay as they are. So do the casts, the null checks and the order in which ids are tried. The only thing that changes, besides the import, is the method named at each call. That means the renamed method has to keep the same contract: return null when the id is absent, and don't throw, so the "first missing view" message still comes out right. I still need to check whether ViewFinder's method is renamed or whether findChildViewById is added alongside k. I also need to look for remaining nf.j_2.k callers in files I haven't opened. A test should inflate a layout missing, say, loading_progress and assert that the exception names that id. It should also confirm that a complete layout builds the binding.